When the card check in the XML download window fails, because the reader is missing, the XCA card is not inserted, or the check reports an error status, the activity indicator keeps spinning behind the error alert. The window then looks busy forever. The indicator should stop whenever the check finishes or fails. The tab pane should still become enabled only when the card checks out. The upload window has the same problem.

Right now `checkCard` turns `activityIndicator` on before it runs the task. It turns it off only inside `case 2` of the `taskExecuted` switch, together with `tabPane.setEnabled(true)`. Statuses 0, 1 and 3 show an alert and break without touching the indicator. `executeFailed` only raises the reader-not-found alert. So on every failure path the indicator stays active, and the user gets a spinner that never ends next to an error. I could add `setActive(false)` to each case, but that repeats the same call and is easy to miss again, including in the `default` branch. Calling it once at the top of `taskExecuted`, before the switch, covers every result. `executeFailed` needs its own call because it is a separate callback. Enabling `tabPane` stays tied to status 2, so the pane remains disabled on error. I update the method's Javadoc to match.

`XMLUpload.checkCard` has the same structure. It has no default case, so an unexpected result there also left the indicator on. It gets the same two-line fix and the same doc update. A test should drive the listener with results 0, 1, 2 and 3, plus one unexpected value, and also call `executeFailed`. It should check that the indicator is inactive in every case and that `tabPane` is enabled only for result 2.